The lambda classes for the settings screen still send every entry point they don't really handle to the generic ScreenLambdas.callback and ScreenLambdas.content helpers. Calling an entry point a construction site never uses then runs an unrelated generic path quietly, which hides wiring mistakes. Each class should do only what its construction site actually does. Any other call should fail loudly and name the site, and the class comments should describe only real behaviour.

In n76, site 0 is the settings scaffold body, built by settingsContent from the args that SettingsScreen passes. Only the two-argument composable invoke means anything for it. The three-argument invoke also goes to settingsContent for site 0 and otherwise forwards to ScreenLambdas.content. The zero- and one-argument invokes and the default branch forward to ScreenLambdas.callback. None of those is the content of this site, so a stray call does something generic instead of failing. The class comment even claims restart-block, content and callback behaviour that this class doesn't have. I want every path that isn't the site's real one to throw IllegalStateException with "site " plus the site number, so a miswired call shows up at once. The alternative of keeping the generic helpers as a fallback is what hides the error. I am also dropping the three-argument site 0 route. The scaffold body probably arrives through the two-argument form, but I still need to confirm that at the call site before I rely on it.

The same cleanup applies across the settings lambda classes. Two of them gain their real behaviour at the same time: wm1 runs onRefresh as SettingsScreen's refresh effect and n02 sets the picker row's state description, while a86 already drew the section content at site 0 and now does so without a switch. Their comments change to match. Whether anything else still calls ScreenLambdas needs a look. A test should pin down that site 0 of n76 still composes the settings body and that each unused entry point throws with the site number.